ObjectSpawner still fetches the linked render definition through the old DefinitionCache.objectDefinitions lookup. Related lookups are moving to a single definition loader, and the spawner should fetch definitions the same way so that every consumer works from the same decoded definitions.

In both places where ObjectSpawner builds hashKeys, it resolves an ObjectDefinition for definition.animationId through DefinitionCache.objectDefinitions.lookup and then calls buildHashKeys on the result. Other consumers are being switched to getDefinition on a loader. AdjustmentLoader, for example, now takes its per-slot transforms from the decoded render definition instead of reading the archive itself. If the spawner keeps using the old path, it may work from a separate cache and see a different definition instance. The simplest fix is to call DefinitionCache.definitionLoader.getDefinition with the same id expression and the same trailing argument. I prefer that over adding an adapter on the old cache, because the other files call the loader directly.

Only the source of the definition changes. The hashKeys == null guard, the id arithmetic, buildHashKeys and its short argument all stay the same. As the existing comment notes, hashKeys is not cleared on reset, so it stays tied to whatever definition it was first built from. I still need to check that definitionLoader is initialised before the spawner runs and that getDefinition returns ObjectDefinition. A test should check that buildHashKeys gives the same keys for a given animationId as it did before the switch.